The builder for the hedge-book details subscription casts the result of builderForValue.build() to the message type before handing it on, even though build() already returns that type. Related message classes carry the same casts. The wanted outcome is setters that read cleanly with no redundant casts and no change in behaviour, so the generated-style classes are easier to maintain.

Today, setHedgeBalanceKey and setFromUtcTimestamp in Otc1$HedgeBookDetailsSubscription$Builder each take a nested builder. They call copyOnWrite, then cast builderForValue.build() to Otc1$HedgeBalanceKey or TimestampProto$Timestamp and pass it to the instance setter. The typed builders' build() probably already returns the concrete message, so the casts add nothing. I will drop only the cast on the argument and keep the cast on instance, because that field is typed more generally in this builder.

The same cleanup is going into the message class's merge methods and parseFrom overloads, and into the builders for CashOrderDetails, HedgeOrderDetails, HedgeBalanceDetails and OffsetHedgeBalanceRequest, so these files stay consistent. I still need to check that every build() return type really is specific, or compilation breaks. Tests should confirm that a value set from a builder still round-trips, and that the stored field is a snapshot: later edits to builderForValue must not reach it.